After the app is launched from a link (for example one asking for the help center), the main screen opens the linked page as it should. But if the user then opens the trade login and presses back, the config brings the main screen to the front, and it opens the same linked page again. The link should be acted on once: returning to the main screen from the trade login should just show the main screen. The existing startup test should also guard against this regression.

When the main screen receives a new intent and decides it needs to re-initialise, `PageBaseActivity.onNewIntent` sets `needInit` and calls `init()`. But `getIntent()` still returns the intent the activity was first started with, which is the linked launch carrying the `openPageType` query. So `init()` sees the old link again and opens the linked page a second time. The intent that brought the screen back, the trade login's back to `HsMainActivity`, is never seen by `init()`.

The fix is to call `setIntent(intent)` just before `init()` in the `needInit` branch. That way re-initialisation works from the intent that arrived. I considered clearing the link data from the stored intent once it has been handled. But that would need every consumer to know which extras count as one-shot, and any other stale extras would still be read. Adopting the new intent matches normal Android practice. I only do it when `needInit` is true, so activities that skip re-init keep their current intent. Several trade pages (`AppropriatenessMatchActivity`, `HxzqAppropriatenessMatchActivity`, `CdrRiskAgreementActivity`) call `super.onNewIntent` and then `getIntent().putExtra("type", ...)`. Their comments claim the other extras still come from the first launch. If they probably pass through this path, they now hold the new intent instead, so those comments need updating to match.

The test should go in `StartAppTest`, after `linkedLaunchOpensItsPageFromTheMainScreen`. It should launch with a help-center link and check that `WebViewGeneralActivity` is requested. Then it opens the trade route `1-21-4-7` and confirms `HTLoginActivity` starts. Next it taps `left_button` and checks that the back intent targets `HsMainActivity`. It delivers that intent to the main controller via `newIntent`, lets things settle, and asserts that no further activity is started.